On the structure screens (steroids, dolichols, tags, CoA, cholesteryl esters, the opening screen and others), setting or reading the structure image goes through a shared, class-level reference to "the" image viewer. That reference points at whichever screen instance was created most recently. When more than one instance of a screen exists, an older one can draw into another screen's viewer and publish that screen's image as its structure. Each screen should show and hand on the structure image in its own viewer, whatever other instances exist.

In the steroid screen's selection handler, a long if/else chain compares selectiontransfertext2 against steroid names and assigns the matching picture. Every branch writes to steroid_main._steroid_main_companion.imageviewer1 rather than to the screen's own imageviewer1. Right after the chain, the handler reads the image back through the same companion path, wrapped in a try that turns a NullPointerException into nilobjectexception, and passes it to setstruct_override. steroid_main_activated hides ions1 and then republishes the image through the same companion read.

The comments next to these calls say the companion field is copied from the instance in onCreate, so it "reaches the same viewer". That holds only while a single instance exists. The dol_main1 comment states the real rule: the companion mirror is repointed on every onCreate and reaches the controls of the latest created instance. If a second steroid_main is created, for example when the screen is opened again or rebuilt, the first instance's handlers write to and read from the second instance's viewer. The image shown on the older screen goes stale, and the structure handed on through setstruct_override belongs to a different screen. The comment that an unmatched name "leaves whatever image was shown before" also becomes unreliable, because "before" might be another screen's image.

The fix is to address the instance's own imageviewer1 wherever the companion path is used for the image viewer. I am not changing how onCreate fills the companion mirror. The dol_main1 code still assigns Companion._isoprenes and may rely on it elsewhere, so dropping the mirror is a wider change that needs its own look. Resolving the companion lazily, or guarding it with an identity check, would still tie one screen's output to another instance's lifecycle. Using the field the screen already owns is simpler and correct by construction. The misleading comments describing the companion route go as well, since they would no longer match the code.

The same pattern appears in screen1, dol_polar1, openapp11, dol_isoprene1, ce_main, coa_main, tag and dol_main1, in their opening, activated and selection paths. Each needs the same switch to its own viewer. In screen1 the access is through screenRef; what screenRef refers to is unclear, so I should confirm it is the current instance before assuming the result is equivalent. Other screens may use the same companion idiom too, and I still need to search for them.

For edge cases: the try/catch around the read stays, so a missing image still surfaces as nilobjectexception rather than a raw NPE. If an opening hook could run before onCreate binds imageviewer1, the instance field might be unset where the companion pointed at a previous instance. Previously that hid the problem by writing to the wrong screen; now it would fail visibly, and I should check the ordering. The steroid chain repeats several names (Deoxycorticosterone, Cholesterol, Corticosterone and others). The later copies can never be reached, but the first match already sets the right image, so the result is unaffected. That cleanup is worth doing separately.

A test should create two instances of steroid_main, trigger a selection on the older one, and assert that its own viewer shows the chosen structure, the newer instance's viewer is untouched, and setstruct_override receives the older instance's image. A second case should activate the older instance after the newer one has changed its image and check that the republished structure is the older screen's own.